The card exchange dialog in the money recharge and coupon screens breaks when Android recreates it, for example after rotation or process restore. The system cannot rebuild it without a no-argument constructor, and the exchange type is lost. The restored dialog should keep working with the correct type.

Today CardExchangeDialog.newInstance passes the ExchangeType straight into a constructor marked @SuppressLint("ValidFragment"). The Bundle it attaches as arguments stays empty. When the fragment manager re-instantiates the dialog it needs a public no-arg constructor, and there is none, so restoring fails. Even with one, the type would come back null because it was never saved. I'll add an empty public constructor and put the type into the arguments as a Serializable under "type". When the view is created, if type is null and arguments exist, I read it back before initView runs. That way the restored dialog behaves like a fresh one. Keeping the existing constructor means newInstance still sets the field directly, and the arguments only serve as the fallback.

The activities also need changes. MoneyRechargeActivity and MyCouponActivity always build a new dialog. After recreation their listener would sit on an instance that isn't the one on screen. They should first look up the fragment by the tag "cardExchangeDialog" and only create one if nothing is found. That tag probably has to match the one used when showing the dialog, which I still need to check. A test should recreate each activity while the dialog is showing and check two things: the dialog reopens with the right ExchangeType, and submitting a code still reaches the activity's exchange callback.